When the vehicle brand/genre data cached on disk is unreadable or malformed, loading the filter (sift) options fails with an exception instead of moving on. A bad local cache should be treated as missing so the screen still works and the user is not stuck with a crash or error.

Right now, inside the emitter, if the NAME_VEHICLES file exists under the app's files directory, I read it with FileUtil.getContent and hand the text straight to mGson.fromJson for DataBrandGenre. If the file is truncated, corrupted, or written in an older shape, either the read or the Gson parse can throw. That exception escapes before the existing null check, so a broken cache breaks the whole load even though the code already has a path for "no usable cached data".

The smallest fix is to wrap just the read and parse, and on any exception set dataBrandGenre to null, so the existing `if (dataBrandGenre != null)` check simply skips emitting cached data. I catch broadly because both I/O and JSON errors count as "cache unusable". I am not changing what happens after that check. I should still confirm what follows it when nothing is emitted, and whether the bad file ought to be deleted. A test should write garbage to the file and check that nothing is emitted from the cache and no exception propagates, and that valid content still emits.